The chat window cannot send media. When a user picks photos in the attach sheet or chooses a PDF in the system file picker, nothing happens: the pick is dropped and no message appears. Users need to send photos and PDF documents in a conversation, with whatever text they had typed sent along as the caption. The files should appear in the conversation at once as a pending message. That message is then marked sent or failed the same way a text message is, so the user can see whether the attachment got through and retry if it did not.

Right now the fragment has only a text send path. It builds a bubble with a fresh messageId and marks it SENDING. It clears the input, adds the bubble to `chatWindow.rvAdapter`, scrolls with `ScrollType.BETTER_SMOOTH`, and then calls `chatViewModel?.sendMessage`. The activity's `onImagesChosen` and `onActivityResult` return Unit, so picked images and picked PDFs never reach the window. The missing piece on the fragment side is an entry point the activity can call with the picked URIs, the caption and whether the pick is a PDF.

I want `sendMediaMessage(uris, caption, isPdf)` on the fragment to mirror the text path closely, so both kinds of message behave the same. Each URI becomes a `MediaFile` with its own random key and a MIME type. For a PDF the type is "application/pdf". For photos I ask the content resolver, and if it gives nothing I fall back to "image/jpeg".

The bubble type depends on the kind of pick. A PDF gets a `DocBubbleData`, built from the first file's key and URI, with the URI's last path segment as the displayed file name. Photos get an `AttachmentBubbleData` with one `ChatGenericMediaData` per file. Both bubbles then get a fresh messageId and SENDING status, so the existing sent and failed handling applies to them unchanged. I reset the input snippet before adding the bubble, just as the text send does.

I could have the fragment drive the upload itself, but the view model already owns `sendMessageLiveData` and the request bookkeeping. So the view model's `sendMediaMessage` gets the bubble's messageId, the caption and the list of files. It reports through `sendMessageLiveData` in the same shape a text send does, and the fragment's existing `onSendMessageResponse` marks the bubble without new code.

A successful upload also returns the stored files by key, with their URLs and the message's server id, on a new `uploadCompletedLiveData`. I observe it next to the other observers, with the handler `MdpActionLambda(this, 3)`. What that handler does with the stored URLs is in code I'm not changing here and probably still needs a look.

Some edge cases need care. `files[0]` in the PDF branch assumes at least one URI, which holds because the activity passes exactly one. Photo picks go through `validUriStrings.filterNotNull()`, which may leave an empty list. The attachment bubble would then be empty, and the repository would compare zero uploaded files against zero picked files, which passes, and complete an upload with no files. I'm not sure that is acceptable, so it's worth checking. `lastPathSegment` of a content URI may be an opaque id rather than a readable name. `TextData` gets whatever comes back, possibly null.

The PDF caption is read by the activity from `currentInputSnippet?.inputTextField`, trimmed, before I reset it. Photos take the caption from the sheet instead. A cancelled file pick has no data and sends nothing.

A test should pick a PDF through the activity result and check three things: a `DocBubbleData` appears in the adapter in SENDING state, the input is cleared, and the view model is called with one file of type "application/pdf" and the typed caption. When the repository fails (for example, a partial upload), the bubble should end up failed, just as a failed text does. A photo pick should produce one attachment bubble holding every picked URI.